The job fair list screen loads its pages through a request method named submitPasswordChange. That name says nothing about what the call does and makes the code misleading to read. The list requests should read as what they are, fetching a page of job fair information, with the same arguments and behaviour as today.

Today requestPage and reloadFirstPage both call jobFairApi.submitPasswordChange. Each passes the token, the page number as a string, the college code, pageSize as a string, the handler and null. The response comes back through handler. Nothing in this fragment has to do with passwords, so the name can only mislead. The same pattern turns up across the project. The job fair detail task calls submitFeedback, the message content load calls submitUserInfo, and the card loss report calls submitPushToken. All of these are being renamed together. The fix here is to call getJobFairInfoList, which matches getJobFairInfoDetail used by the info refresh task.

This is purely a naming fix. The argument order must stay as it is, including the quirk that here the college code comes before pageSize, while JobFairFragment's getJobFairs takes the page, then the page size, then the college code. I still need to check that the request class declares getJobFairInfoList with exactly this signature and the same endpoint, and that no other caller still uses the old name. A test should confirm that both paging and the page-1 reload still hit the job fair list endpoint with unchanged parameters.